The class that represents a command on a screen is called Message2, and its runner is called CommandDispatcher2. Neither name says what these classes are or how they relate, which makes the screen and navigation code hard to read. The command class and its runner should get names that describe their role. Screens must keep storing, looking up, listing and persisting commands exactly as they do now.

BaseScreen keeps its commands in a Hashtable keyed by string. addCommand adds one, getCommand casts the stored value back to Message2, and getCommandArray copies the values into a Message2 array in enumeration order, returning null when there are none. After the commands are read back in, each command gets setSource(this). ScreenNavigator fetches "Select_Command" and other commands by id and calls send() on them, and the dispatcher holds a Message2 as its context. Nothing about this behaviour is wrong. The problem is that "Message2" reads like a generic message, not a command attached to a page. I am renaming the class to PageCommand and the dispatcher to PageCommandRunner, and I am not adding a subclass or a wrapper. Java has no type alias, and keeping two names would leave readers guessing which one is the real type.

The renamed type has to be used in BaseScreen's signatures and casts, in ScreenNavigator, and in the runner. The Serializer also needs care because it creates objects reflectively with Class.forName. For type id 16387 the string must become "PageCommand", or reading a stored screen fails at runtime even though everything still compiles. The id itself does not change, so data that was already stored should still map to the renamed class. Any remaining string references to the old name still need a search. A test should write a screen with commands, read it back, and check three things: getCommand returns the command, getCommandArray has the right length, and each command's source is the screen.